In the feedback screen, if an image upload returns a response whose code is not 10000 or whose data is missing, the upload stays marked as in progress and the user sees nothing. That blocks further uploads. Any completed request should end the upload state, and a rejected upload should show a failure message.

In the upload function, `uploading` is set to true before the `EasyHttp.post` call. It is cleared on failure, and in `onHttpSuccess` only when `result.code == 10000` and `result.data` is non-null. So a request that arrives through the success callback but carries another code, or no data, hides the loading layout and leaves `uploading` true. Whatever checks that flag probably keeps treating an upload as running. The user also gets no toast, so a rejected upload looks like nothing happened.

I'll set `uploading = false` at the start of `onHttpSuccess`, next to hiding `rl_loading`, so every completed request clears it. That is simpler than adding resets in each branch. I'll add an else branch that shows `text_feedback_upload_image_fail` on the UI thread, the same way the success toast does. I still need to check that this string resource exists and that the failure callback shows the same message. `imageUrl` changes only on a real success, so a rejected upload keeps any earlier URL for `submit`. A test should send a response with a code other than 10000, and one with a null `data`, then check that `uploading` is false, `imageUrl` has not changed, and the failure toast appears.